The update check misjudges versions. Because it strips the dots and compares whole numbers, 4.10 reads as lower than 4.9.1, and a version with a suffix such as "1.2.3-beta" makes the check throw. Users may then be told to update when they need not, or miss a real update. Versions should be compared part by part, without crashing on suffixes.

Right now `versionNumber()` removes the dots from the string and parses what is left with `toInt()`. Then the device version and the remote-config `CURRENT_APP_STORE_VERSION` value are compared as two plain integers. That comparison breaks once the parts have different widths: "4.10" becomes 410 and "4.9.1" becomes 491. Any non-digit character throws NumberFormatException. Padding the parts to a fixed width would be a fragile patch. Instead I'll have `versionNumber()` return a list of ints, one per dot-separated part. Each part is read from its leading digits, and a part without leading digits counts as 0, so "-beta" style suffixes and empty remote values can't throw.

The comparison then goes index by index up to the longer length. A missing part counts as 0, so "4.3" and "4.3.0" are equal, and the first non-zero difference decides. An update is needed only when the store version is strictly greater. Callers of the private extension probably need a check, since its return type changes. Tests should pin down 4.2.8 < 4.3 < 4.10, treat equal versions with trailing zeros as no update, accept suffixed versions, and return false for an empty remote value.